The warning-detail presenter still uses names carried over from the store warning list: its parameters are called status/size/p, and its error handler is named after the list request. These names don't match what the warning-detail call actually sends or handles. Rename them so the code reads correctly and is easier to maintain.

Right now `getwarningdetail` takes `status, size, p` and passes them straight to `mRetrofitHelper.getwarningdetail`. Both the server-error branch and the subscribe error callback go to `getStoreWarnListError`, which calls `httpError` and then notifies the view. The behaviour is fine. The problem is naming. The arguments are probably a warning type, an admin id and a page number, not a status and a size. The error handler also looks like a copy from the list presenter, so anyone reading it might think this class handles list errors.

I'll rename the parameters to `type, adminId, page`. The argument order stays the same, so the values reaching the Retrofit call don't change. I'll rename the handler to `getwarningdetailError` and update both places that call it, including the method reference.

The handler is protected, so a subclass might override or call it. I should search the project for `getStoreWarnListError` before renaming. I also need to confirm the contract interface and the Retrofit helper use the same parameter order.